The helper classes that this composable lambda uses for the chart objects list and for symbol labels are being folded into shared, more general helpers in the chart package: generic state-update and state-set click actions, and an indicator utility class that owns the description normalisation. This file still points at the old per-screen classes, so it needs to follow the move. The objects list rows (the two event callbacks, the edit and delete dialogs) and the symbol labels must keep working exactly as they do now.

In the objects list branch of x_2, each drawing row builds four remembered callbacks through the composer. The first two are created as ObjectRowAction(onEvent, drawing, 0) and (…, 1). Each is re-created only when composer.g(onEvent) or composer.i(drawing) reports a change, or when the slot is empty. The other two are ObjectDialogAction(drawing, state, 0) and (…, 1), keyed only on the drawing. They take the state holders e and i cast to x0_2, probably the edit and delete dialog targets. All four go into ObjectsScreen.ObjectRow. In the name override branch, the label comes from SymbolLabels.normalizedDescription(override) and falls back to override.symbol when that returns null.

The need is structural. These small per-screen action classes and the label helper are being merged into general helpers: StateUpdateAction for callbacks that push an event carrying a value, StateSetAction for callbacks that write a value into a state holder, and IndicatorUtils for normalizedDescription. The old classes are probably going away, so this file has to reference the new ones or it stops compiling.

I keep everything else as it is: the constructor argument order, the kind indices 0 and 1, the invalidation keys, the casts to i7.c_2 and i7.a_2, and the null fallback for the label. I could add local lambdas here instead. But the file already follows the pattern of caching a shared action object in a composer slot, and the other screens use the same shared classes, so calling the shared helpers stays consistent. One thing still needs a look: StateUpdateAction kinds 0 and 1 must do what ObjectRowAction kinds 0 and 1 did with (onEvent, drawing), and StateSetAction kinds 0 and 1 must store the drawing into the given state the way ObjectDialogAction did. If the new classes number their kinds differently, a row would fire the wrong event or open the wrong dialog while the code still compiles. Likewise, IndicatorUtils.normalizedDescription must keep returning null in the same cases, or labels would silently change.

A test should pin down that, for a given drawing, the first two row callbacks send the same events as before. It should also check that edit sets the editing state to that drawing and delete sets the deleting state to it. Finally, a name override with no usable description should still be labelled with its raw symbol.